When the source grid is scrolled upward, the spacing between its cells shifts or becomes uneven. Items are measured last-to-first on the way up, and the gaps come out differently. Every cell should get the same spacing no matter which direction the grid is scrolled.

The grid in the source screen uses an item decoration as its first decoration to space the cells. Going by the symptom, that decoration probably keeps state between calls to getItemOffsets, such as a running column counter or the last position it saw. When RecyclerView lays out children in reverse while scrolling up, that state is wrong and the offsets drift. The decoration itself lives elsewhere and still needs a look. The cure is to work out each item's offsets only from that item's own adapter position and the span count, so the result is a pure function of the child. I prefer that over resetting the state at layout start, which is fragile.

The test can pin this down without simulating a scroll. I ask the decoration for offsets for every visible child in forward order. Then I ask again in reverse order and require equal Rects for each child. I pass a null state, so the decoration must not depend on RecyclerView.State.